The opacity slider's live value label doesn't update correctly. The slider listener treats the opacity sheet's binding as a text-size layout, which is the wrong layout for that sheet. Dragging the opacity slider should show the current value, to one decimal place, on the opacity sheet's own label.

In SliderValueListener2, case 1 casts `kritik` to OpacitySheet. It then casts `opacitySheet.binding` to TextSizeBinding and writes the formatted value into `tvSliderLabel`. The opacity sheet appears to be moving to its own opacity menu layout, probably LayoutMenuOpacityBinding, so that cast no longer fits. Rather than keep a cast to another sheet's binding type, I use the sheet's binding as typed and write the value into its `tvSeekMin` label. The call to `onOpacityChange.invoke(value, false)` and the `%.1f` locale-aware formatting stay as they are.

The imports need updating too. TextSizeBinding is no longer imported, and TextBackgroundBinding is no longer imported as its own class. The text background binding now comes from LayoutMenuTextBackgroundBinding, aliased to the old name, so the other branches compile unchanged. I still need to confirm that OpacitySheet's binding property is typed so that `tvSeekMin` resolves without a cast. A test should check that a slider change shows the formatted value on that label and calls the callback with `false`.